The map's location button has no way to get the device's current position from the view model. After location permission is granted, the map should centre on the device's last known position. When the device has no known position, that failure should surface rather than move the camera.

Today CourierMapViewModel wires up search results into the zones LiveData but exposes nothing that returns a single position on demand. MapFragment launches a permission request with a DeferredAction once permission is granted, and is gaining onDataLoaded(data, shouldAttach) to move the camera. It needs a suspending source for the LatLng to hand over. I'll add a suspend loadData() on the view model. It reads locationClient.lastLocation, awaits it through kotlinx.coroutines.tasks.await, and maps latitude and longitude into a LatLng.

I prefer awaiting the Task over a callback listener. The permission action already runs in a coroutine, so suspending keeps it linear and cancellable. lastLocation can complete with null when the device has no fix. Reading latitude then throws, which matches the documented "fails when none". The caller probably needs to catch that, so it's worth a look in DeferredAction. A test should check that the coordinates are passed through unchanged, and that a null or failed last location propagates as an exception.